The user profile screen can fire duplicate activity-meta requests. The guard that should skip a load while one is already running does not work reliably: the very first load is never protected, and two refreshes in quick succession can both go through. That wastes network calls and can let an older response overwrite newer data. Only one request should run at a time, on first load as well as on reloads, and later refreshes must still work once it finishes.

Right now loadUserActivityMeta decides whether a request is in flight by checking whether loadingData.getValue() equals TRUE. That ties the guard to the UI indicator, which is the wrong signal. loadingData starts with no value, and the indicator is only turned on when followingData is TRUE, which the code uses as a "not the first load" marker. So the first load never sets anything the guard can see. Even on reloads, if the indicator is set through postValue like the clear is, getValue() will not show the new value straight away, so a second call arriving right after the first still reads the old value and goes ahead. I want a separate in-flight flag that is set synchronously before the request is built and cleared in the same terminal callback that already posts FALSE to loadingData. loadingData then only drives the UI, and I will shorten the constructor comment so it no longer talks about an in-flight check.

I will mark the flag volatile so a clear from the Rx callback thread is visible to later callers. Check-then-set is still not atomic, so two truly concurrent callers could both pass. If callers can come from more than one thread, an AtomicBoolean with compareAndSet would be the stricter option, and I should check where this method is called from. I also need to confirm that the terminal callback runs on error as well as on success, or the flag sticks and blocks every later refresh. What happens on disposal depends on which operator wraps that callback, so that needs a look too. Tests should check three things: two back-to-back calls on first load make one API request, the same holds on a reload, and a new load goes through after the earlier one completes or fails.